Two actions in the user presenter reach the wrong request. Setting a new password is sent as a user-config update rather than a profile submission, and loading comments submits a profile change instead of the forum request. Passwords should actually change, and comment lists should load.

The password method in UserPresenter builds a map from username, token and new_password, then hands it to accountModel.updateUserConfig. That endpoint probably expects config keys, not a password, so the new password is dropped or rejected. The account model also has submitProfile, which is probably the call that takes this map. Separately, getComments is a one-line delegate that forwards its params to submitProfileChange. A comments query therefore goes out as a profile edit, which is wrong and may write data. The forum helper, submitBbsMap, is what it should forward to, in the same way setPostTop already delegates to setBbsTop.

I am only redirecting the two calls and keeping the params maps as they are. I am not reshaping parameters or adding new model methods, because the right targets probably already exist. I still need to check that submitProfile accepts this map and reports back through the same callback as before. Tests should pin down that the password call reaches submitProfile with all three keys, and that getComments reaches the forum request and never submits a profile change.